In Robolectric tests, starting an IntentService through this test host hangs whenever an auto-scrolling list is on screen, because the main looper never goes idle. The service's work should run synchronously and finish even with such a list visible, so these screens can be tested.

Right now the host resolves the IntentService class from the intent's component, then calls Robolectric.buildIntentService(type, intent).create().handleIntent(). Those controller lifecycle steps idle the main looper. An auto-scrolling list keeps posting work, so the looper never settles and the test hangs. The real goal is only to run the service's onHandleIntent with the intent. I can build the controller, take the instance with get() and skip create() and handleIntent(). Then I call onHandleIntent by reflection, since it is protected on IntentService. The cost is that onCreate never runs. Services that set things up there would probably break, so the existing services still need a look.

The catch has to widen from ClassNotFoundException to ReflectiveOperationException. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, which now wraps anything the service itself throws. A test should start an IntentService while an auto-scrolling list is shown and assert that the call returns and the service's work has taken effect.